The scratch-card view's completion check reads the cover bitmap on a background thread while the finger keeps erasing it on the UI thread. Each finger lift starts another thread that reads that same bitmap. The percentage it computes can therefore be inconsistent, and overlapping checks can interfere with each other. Separately, when the label starts with "@lumi", the following text is placed at the wrong offset, because the width added is that of the raw label rather than the points name that is drawn. Completion detection should be reliable, and the label layout should be correct.

Today, when a touch ends, the path is drawn into `bitmapCanvas` and a new thread runs `completionChecker`. That thread calls `getPixels` directly on `scratchBitmap`, the live bitmap the UI thread keeps drawing into. Nothing coordinates the two threads. A scan can read pixels in the middle of a stroke, and quick taps start several scans over the same mutable bitmap at once. `scratchMode` is also written and read across these threads with no visibility guarantee.

My approach is to copy `scratchBitmap` on the UI thread at finger lift, when its content is settled, and give only that copy to the scanner. I keep the copy in a field guarded by a small lock object. If an earlier copy is still waiting, it is replaced and recycled, so only the newest state gets scanned. The runnable takes the copy and clears the field under the lock. If it finds nothing, an earlier thread has already taken the latest copy, so it returns. The runnable recycles the copy once it is done, and that happens whether or not `scratchMode` is still set. I also make `run` synchronized, so scans run one at a time instead of in parallel. I make `scratchMode` volatile, so a scan that finishes and clears it is seen by the others. Locking the live bitmap during drawing would be the other way to do this, but it would put the lock on every touch move. A copy per lift is cheaper. Whatever mismatch exists today between the view size and the bitmap size stays as it is, because the copy has the same dimensions as the original.

The label fix is small: in the "@lumi" branch, the advance should measure `CouponTextUtils.getPointsName()`, the text actually drawn. A test should cover fast repeated lifts, check that completion fires once with a correct percentage, check that no recycled bitmap is read, and check the x position of the text that follows the points name.